View helpers such as setClickListener and showToast exist as duplicate copies across several packages (common, utils, files, app.utils, app.extensions, app.media.util), so each file imports whichever copy it happens to use. Make every caller use one shared home so the helpers behave consistently.

Right now this fragment pulls hasStoragePermission and showToast from app.extensions and setClickListener from app.utils. Other screens get the "same" helper from common, utils, files, app.extensions or app.media.util. These copies can drift apart, for example in debounce or toast style, and nobody can tell which one is canonical. I am making app.files the home for setClickListener and showToast, and util for hasStoragePermission. Other call sites move the same way: setStatusBarStyle, hideIfPremium, hide and the rating helpers go to app.files, and showCustomToast goes to util. In this fragment only the import lines change. The call sites stay as they are, so the signatures have to match the old copies.

I could keep the old copies as thin wrappers that delegate to the new ones. That still leaves two names to import, so I'm retargeting the imports instead. I still need to check that the app.files versions have the same receiver types and parameters, including any debounce default, and remove the old definitions only once nothing imports them. The other imports here, such as refreshData, visible and cleanup, stay where they are. A compile of the whole module is the main check. A small test should confirm that setClickListener still fires its callback and that showToast shows the given text.